When SdkManager's static accessors are called before the SDK has been initialised, they should not fail. They should work against an instance that has no config yet: getFmEvent returns an empty string and getInstance hands back an instance whose getAppKey is empty. Apps touch these accessors early, so a crash there matters.

The existing test only drives the started path: init runs, the device report reaches the store, and getFmEvent comes back non-empty. Nothing covers a call that arrives while the static instance field is still null. My guess is that the accessors dereference that field or its config directly, so an early caller hits a null. The fix probably belongs in SdkManager, where getInstance would create a bare instance lazily and the config readers would fall back to empty strings when no config has been loaded. The exact shape still needs a look in that class.

To test it without a fresh process, I'll read the private instance field through reflection, set it to null, and assert that getFmEvent() and getInstance().getAppKey() both equal "". A finally block then restores the started instance so later tests in the class still see it. The catch is that getInstance may store a new object in that field, and restoring it afterwards is what undoes that.